A detail broadcast whose "history" field is non-numeric (for example "abc" or "1.5") currently crashes parameter validation instead of being rejected. Such payloads should be logged as invalid and refused like any other wrong history value, without an exception escaping.

Right now the validity check in DetailMessageAction rejects an empty historyStr and otherwise calls Long.parseLong(historyStr) and compares the result with -1L. Any value that isn't a plain integer makes parseLong throw NumberFormatException. That happens before the "[INVALID-PARAMTER]" log and the return false. So a malformed broadcast is never rejected cleanly, and the exception propagates to whatever calls the check.

I'll move the parse into a small private static helper that returns true only when the value parses to exactly -1 and returns false on NumberFormatException. The existing condition then stays a readable "empty or not minus one". I'm keeping the parse rather than comparing against the string "-1", because values such as "+1" or "-01" parse to numbers today, and the check's outcome for them shouldn't change. Tests should cover "-1" accepted, "0" and "5" rejected, empty rejected, and "abc" and "1.5" rejected with the invalid-parameter log and no exception.